On the car-and-line matching screen, paging and the progress dialog misbehave. Matching lines resets the page counter the car list also uses, so "load more" on cars can fetch the wrong page. A "load more cars" that ends early, without a request, still moves the page forward, so a later load skips a page. When a map or search car source is set, the line request is skipped but the "正在为您匹配车辆与专线..." dialog stays up and blocks the screen. Each list should page on its own, and the dialog should always close.

In ForCarAndAllotPresenter, one `pid` field serves two lists. `getCarInfo` sends it as the car page, and `getLineInfo` sends it as the line page. `matchLineInfo` sets it back to 1, and `loadMoreLineInfo` increments it. So paging one list changes where the other resumes. `loadMoreCarInfo` also does `pid ++` before its guards (the `dituCheyuan` check and the others), so a guard return leaves the counter one page ahead with nothing fetched.

The dialog problem is in `getLineInfo`. When `dituCheyuan` or `searchCar` is set, it returns at once. Its callers have already called `showProgressDialog`: the rb_line branch of the match path before `matchLineInfo`, and `loadMoreLineInfo`. No request goes out, so no callback ever closes the dialog.

I give the line list its own `linePid`. `matchLineInfo` resets it to 1, `loadMoreLineInfo` increments it, and `getLineInfo` sends it as the "pid" param. `pid` then belongs only to cars. I could instead save and restore `pid` around the line calls, but two counters are simpler and cannot drift when callbacks interleave. In `loadMoreCarInfo` I move `pid ++` to just before `getCarInfo`, after every guard and after the dialog is shown, so the page advances only when a request is actually made. In `getLineInfo` each early return calls `forCarAndAllot.dismissProgressDialog()`, because the method that skips the request should be the one that closes the dialog. I update the comment in the match path to say this. I still need to check that the car-list reset paths set `pid` back to 1 themselves, now that `matchLineInfo` no longer does it.

Tests should cover three cases. Loading more cars after a line match asks for car page 2, not a page the line paging left behind. A guarded `loadMoreCarInfo` followed by a real one still asks for the next page in order. With a map or search car source set, matching lines leaves no progress dialog showing.